Several lookup methods in ItemDAORemindar return early from inside the result loop. The cursor is never closed on any path, and the database stays open when a row is found. This leaks resources over time, probably producing leak warnings or exhaustion on repeated reminder lookups. Every exit path should release both.

Three similar methods in ItemDAORemindar each run a query and fill a bean. That bean has fields such as ViewStatus and RemTime. When a row matches, the method calls c.moveToNext() and returns bean1 straight away, so neither the cursor nor db is closed on that path. The fall-through path closes db and returns null, but it never closes the cursor. The cause is simply the early return skipping cleanup. Other DAOs such as ItemDAOUserMaster, ItemDAOTaskAssign and ItemDAOTaskActivies have the same pattern and need the same treatment.

I could restructure each method around try/finally or a single exit point. That would be cleaner, but I'd rather match the existing style and keep the edit small. So before each return I close c and then db, and on the null path I add c.close() next to the existing db.close(). One edge case is a cursor that could be null. The code shown dereferences c before these points, so closing it is probably fine, but it still needs a look. A test should confirm that both the found and not-found paths leave the cursor and database closed, and that the returned bean values are unchanged.